The local variables in the Box and layout composition blocks that hold the node factory and the compound-key setter are declared with unclear project-specific types (s0.n_2, s0.h_2). The wanted outcome is that they use standard Kotlin function types everywhere, so the code reads clearly and type-checks against what s0.i_2 provides.

Each layout block reads s0.i_2.b into a local declared as s0.n_2 and s0.i_2.f into one declared as s0.h_2. In ListItemRenderer the same pattern also stores s0.i_2.e and s0.i_2.d in s0.h_2 locals. The field types on s0.i_2 probably are, or are becoming, plain function types, so these declarations are either obscure or stop compiling. The fix is to retype nodeFactory as kotlin.jvm.functions.Function0 and setCompoundKey as Function2. That fits how they are used: a no-argument factory, and a setter passed to d0.q_2.z, just as s0.i_2.e and s0.i_2.d go to L.q_2.R. I am not adding casts or wrappers around the old types, because that would keep the unclear names around.

The same edit has to go into ContentSlotLambda, ListItemLambda, ListItemRenderer and ComposeContentLambda. The signatures of d0.q_2.z and L.q_2.R still need a look to confirm they accept Function2. Behaviour is unchanged. A compile, plus a smoke test that a Box still builds its node and writes the compound key only when composer.O is set or the stored key differs, should be enough.